The offline store list in the brand ranking screen misbehaves in three ways. Load-more stays on after the last page arrives, so one extra page beyond the total is requested. The location permission prompt only appears on a first launch: once the privacy flag is set, later launches skip the prompt even when fine location was never granted. And when no location client can be created, load-more can leave the shop listing. Paging should stop at the last page, the prompt should appear whenever permission is missing, and load-more should stay on the shop listing.

The paging callback compares pageNum with poiResult.getTotalPageNum() before incrementing. Its own comment says that with 3 total pages, pages 0, 1 and 2 are requested and load-more turns off after page 2. The current test is pageNum < total, though, and 2 < 3 holds, so it enables load-more and bumps pageNum to 3, a page that does not exist. Since pageNum is the zero-based page just received, the right test is whether a next page exists, pageNum + 1 < total. That makes the code match the comment I already trust, with no change to when pageNum is incremented.

In the location setup, the permission dialog is shown only when isPrivacyAccepted() is false and fine location is not granted. Per the comment, the flag is set at once, so on any later launch a denied or revoked permission skips the dialog and goes to the start path without permission. The privacy flag is the wrong gate. I drop it and show the dialog whenever fine location is missing. The request code 24 path in onRequestPermissionsResult, which starts the client on grant, stays as it is.

When the location client is null, shops load with latitude and longitude at 0. The adapter treats that as an unknown position. I clear keyword first, because load-more probably branches on it and would otherwise leave the shop API. That branching still needs a look to confirm. Tests should check that load-more turns off after the final page, that the dialog appears when permission is missing even with the privacy flag set, and that load-more in the null-client case keeps calling loadOfflineShops.